Several confirm buttons in the PTZ configuration screens are labelled with the cancel string, so they say "Cancel" while in fact they apply the change. One is the OK button of the preset/edit dialog, tagged CMDID_OKx. The other is the confirm button of the cruise detail editor, tag 1504. Users reasonably avoid pressing them or are surprised when pressing "Cancel" saves something. The same mislabel exists on the user-management add-user and change-password confirm buttons. These buttons should show the normal OK label so the text matches what the button does.

In PtzConfigView the confirm button built next to line2 is assigned the tag CMDID_OKx and wired to the shared listener. The cruise detail button buttonFirstSecond carries tag 1504 and goes to cruiseButtonListener. Both currently get their text from R.string.Free_Version_Alert_Cancel, which is a cancel label. Their tags and listeners treat them as the OK/confirm action. So the behaviour is right and only the label is wrong. It was probably copied from an alert dialog whose resource happened to sit where the OK action is placed. Going by the name, the resource belongs to an unrelated free-version alert, so reusing it was doubly misleading.

The fix is to swap the string resource to R.string.Configure_Alarm_Trigger_OK, an OK label already used elsewhere in the configure views. I keep the tags, listeners, colours, sizes and positions exactly as they are. That way click handling is untouched and only the visible text changes. I could add a new dedicated resource, but that would need translations for every locale. Reusing the existing OK string keeps wording consistent with other configure screens. UserManageView has the same mislabel on its user-edit and password confirm buttons, so those change the same way. While in that file I also reset userInfo to null when a loop finds no match. That keeps a stale entry from being returned. I also only set digitalDeviceSwitch when it exists.

Tests should read the text of the views tagged 1404 and 1504 in the PTZ page. They should also read the text of the views tagged 0x1003 and 0x1001 in the user page. Each should equal the Configure_Alarm_Trigger_OK string before the test clicks it. That pins the label and confirms the existing click flows still work.